When coins are claimed while no coin balance is on screen, for example through the claim-coins callback that runs outside the app's screens, the user gets no visual sign of it later. On returning to a screen with a balance, the new total just shows up. The wanted outcome is that the next balance to appear counts up to the stored amount with the coins-added animation, and does so exactly once.

CoinBalanceComponent is a LifecycleObserver. Its onResume reloads the local UserAccount and its coins from Realm. Nothing there records that a claim happened while no component was resumed, so the balance is shown without the count-up, and updateCoinBalance's coins-added animation never plays. The claim callback has no component instance to talk to, so the signal has to live somewhere that any instance can read. The companion already holds moneyAnimationListener for the same reason: it is shared across instances and cleared after first use. I'll add a public nullable pendingCoinMqttUpdate of type CoinMqtt next to it. The callback sets it. In onResume, whichever component resumes first takes it, nulls it, and calls updateCoinBalance(getLocalUserAccountCoins()).

Nulling the field before animating keeps it to once, even when several components resume together. It also stops the animation from replaying on later resumes. I animate to the stored balance rather than to anything carried in the MQTT payload, so the stored value stays the source of truth. The object is only a marker for now.

The claim-coins callback still needs to set the field, and I should check whether getLocalUserAccountCoins handles an account with no coins object. A test should cover three things: a pending update animates once on the next resume, it is cleared afterwards, and a second resume does not animate again.